The rescue order screen decides almost everything by comparing the order status with bare numbers from 0 to 6. This covers which panel shows, what the action buttons do, whether leaving asks first, whether the requester's phone can be called, where the map marker sits and whether location is uploaded. Readers have to keep the meaning of each number in their heads, and a wrong digit would go unnoticed. The order info class already has named status values. This screen should use them, so each check says which state it means. Behaviour must not change.

The activity reads `detail.getRescueOrderStatus()` in many places and compares it with integer literals. Status 4 (rescuer under way) drives the exit confirmation in both the title-bar back handler and `onBackPressed`, the "ARRIVE" action on the main button, and the per-fix "STARTOFF" upload in the location callback. Status 0 lets the right button ignore the order. Status 2 opens `DoRescueInfoDialogActivity`. Status 5 asks to confirm completion. Statuses 3 and 6 block location, route search and the automatic info window. The 4/5/6 set controls whether the requester's phone can be called and where an observer's marker goes. The seven-way dispatch to `customerCancel`, `waitMerchantConfirm` and the other state methods is also keyed on the raw values.

Nothing is broken today. The problem is that meaning lives only in comments, such as "Cancelled (3) and finished (6)" and the status legend above the dispatch. `RescueOrderInfo` already declares constants for these states. I plan to swap every literal for the matching constant. The mapping is: 0 to `ORDER_TYPE_WAIT_FOR_MERCHANT_GET_ORDER`, 1 to `STATUS_1_ORDER_TYPE_MERCHANT_HAS_BEEN_CONFIRM_WAIT_FOR_CUSTOMER_CONFIRM`, 2 to `STATUS_2_ORDER_TYPE_CUSTOMER_HAS_BEEN_CONFIRM_WAIT_FOR_MERCHANT_START_OFF`, 3 to `ORDER_TYPE_CUSTOMER_CANCEL`, 4 to `ORDER_TYPE_MERCHANT_START_OFF`, 5 to `ORDER_TYPE_MERCHANT_ARRIVE`, and 6 to `ORDER_TYPE_RESCUE_END`. Before I commit to this, I need to check in `RescueOrderInfo` that each constant really holds that number. Since behaviour must stay the same, that check is the whole risk. The two names with a `STATUS_n_` prefix break the pattern of the others. It is unclear why, but I will use them as declared rather than rename anything, because renaming would touch other files.

I could also turn the status into an enum, or rewrite the dispatch as a `switch`. Both are larger changes. An enum would need conversion at the model boundary. A `switch` over the constants would only compile if they are compile-time constant ints, which I would have to confirm. It would also merge the independent `if` blocks in the dispatch, which is a structural change I don't want to mix with a rename. Keeping the `==` and `!=` comparisons exactly as they are keeps each line's logic the same.

Some edge cases need care. The null guards on `detail` stay exactly where they are, so the short-circuit order in the back handlers is unchanged. The compound conditions, with the `!=` pair for 6 and 3 and the `||` triples for 4, 5 and 6, must keep their operators. Only the operands change. In the observer-marker check, `mIsObserverMode &&` must still wrap the whole parenthesised group. The existing comments still mention numbers. I will leave them, because they help map the names back to the server values.

Nothing outside this activity needs to change, because the constants already exist. I should scan the file once more for any remaining literal status comparison so the conversion is complete and no mix of styles is left behind.

A test should run each status from 0 through 6 through the detail-refresh path and confirm the same state method is called as before. It should also confirm that the back press shows the confirmation only at 4, that the location callback sends STARTOFF only at 4 and only outside observer mode, and that the info window and the location and route start are skipped for 3 and 6. Finally, the phone becomes callable only for 4, 5 and 6.